Several public methods in the MTCommonCall bridge have parameter and local names that mislead anyone reading or calling them. The last argument of init is called screen, but it is passed to the SDK as its mode. The last argument of fbShareLink is called hashId, but it is the share's hashtag. The survey and notice helpers spell their local object mtSuvery. Integrators read these signatures to learn what to pass, so the wrong names invite wrong values. I want the names to say what the values are, matching the names used in the sibling call classes, with no change in behaviour.

Today init builds an MtSetting from appID, appKey and version, then posts MTCommonInterface.getInstance().init to the UI thread with the final int it was given. That int is named screen, which suggests orientation or a screen id. NativeCommonCall's initTrue already calls the same slot mtMode. fbShareLink takes a string named hashId and hands it straight to setHashTag on the MTLinkContent builder. The two survey helpers build an MTQSTSurvey in the UI runnable and call openWebView or openNotice on it. Their local variable is misspelled mtSuvery.

The names drifted away from what the values mean. Nothing is broken at runtime. I want the words a reader sees to match the SDK calls they feed. I am only renaming: screen becomes mtMode, hashId becomes hashTag, and mtSuvery becomes mtSurvey. I am not adding wrapper types, enums for the mode, or argument checks. That would change the public contract for no clear gain, and it is beyond what is being asked. The other bridge classes are getting the same kind of cleanup, such as callback in initTrue and inheritCode in MTNoPageCall. I keep the SDK's own method names as they are, even where they look odd, because they are outside this class.

Java parameter names are not part of a method's signature, so anyone calling init or fbShareLink by position is unaffected. The argument types, their order and the final modifiers all stay as they are, and so does which value goes where. The local rename has to cover every use inside each runnable, both the setter calls and the openWebView/openNotice argument. Otherwise the code will not compile. The comment above the survey code mentions serverId and setServiceId, and neither name changes, so the comment stays accurate. Reflection or generated bindings that read parameter names are unlikely, but they are worth a quick search.

A test should check that behaviour does not change. The int given to init should reach MTCommonInterface.init unchanged and on the UI thread. The third string given to fbShareLink should end up as the link content's hashtag. The survey built for openWebView and openNotice should carry actId, serverId as service id, roleId and level.